Loading map data can come out corrupted when the resource stream hands back fewer bytes than asked for in one read, as slow resource streams may. The byte tables are then left partly empty and every later field is misaligned. Loading should fill each table completely, and a load that fails should report the failure rather than return partial entries.

In MapData's reader, each byte table (bytesA, bytesB, bytesC, bytesD, bytesE) is filled with a single dis.read(array). DataInputStream.read may return after fewer bytes than the array holds, and the return value is ignored. The rest of the array stays zero and the following readShort calls start mid-table, so the offsets and counts come out wrong. readFully loops until the array is full, or throws EOFException if the data runs short. That is the behaviour I want, and it costs less than adding my own loop around every read. The same single-read pattern is used in AnimationData and TileMap, so I'm converting those too. In the entries loader, the catch block only prints the stack trace and then returns entries, which may be half-built. Returning null there makes the failure visible to the caller, though the call sites probably still need a check for null.

A test should feed MapData.read a stream that returns one byte per read call. It should then assert that the stream ends with nothing left, which shows every table was consumed in full.